The broker store code still casts elements pulled from generically typed vectors and arrays, for example `(Parameter) list.elementAt(i)`. The compiler already knows these types, so the casts add noise and probably produce redundant-cast warnings. They should go, with no change in behaviour.

In ParameterTable, GetRecs fills a Parameter array from `list` by casting each `elementAt(i)` result to Parameter. Both addMultiple variants also cast `params[i]` to Parameter right after an `instanceof Parameter` check. When `list` is declared as a vector of Parameter, and `params` as a Parameter array, those casts do nothing. I should confirm both declarations before dropping the casts, because if either is raw or wider the code will no longer compile. The same pattern appears in CapabilitiesTable, ServiceParamsTable, ProfileTable, SQLBrokerStore, QueueInfo and FileBrokerStore, so I am cleaning them all together. In ProfileTable the odd `(Object)` double cast around the ProfileWithFD check goes as well.

The `instanceof Parameter` guard in addMultiple becomes redundant apart from a null check, but I am leaving it alone so null elements are still skipped. No logic changes, so there are no new edge cases. A clean compile with fewer warnings and the existing store tests passing is enough.